The right-hand popup menu in MainActivity copies its already-final action parameter into a second local just so the dismiss callback can use it. This is needless clutter. The dismiss behaviour should read plainly and stay exactly as it is today.

In showRightMenu, the action parameter is already declared final. The method still assigns it to a final local named listener, and the anonymous PopupWindow.OnDismissListener uses that local. The copy adds nothing, because a final parameter can be captured directly by an anonymous class. This matches the other small cleanups going in alongside it, such as a redundant cast in NewsFragment and an unused sid local in NotiService. I drop the local and let onDismiss refer to action directly.

Behaviour must not change. The null check still guards the onDissmiss call, and hideShadow still runs whether or not an action was supplied. The existing comment stays true: each call replaces the dismiss listener, so only the latest action is notified. A test should confirm that dismissing the popup calls onDissmiss on the most recent action and always hides the shadow, including when action is null.